The interface that EditCanvasView uses for its `listener` field is named `ProgressListener`. It has nothing to do with progress: the canvas only casts its listener to MainActivity to report canvas touches. The name misleads anyone reading the touch path. It should say what the listener is for, and canvas behaviour must not change.

Today EditCanvasView declares `public ProgressListener listener`. In two places in the touch-handling code it reads `hostC.listener` into a local `ProgressListener` and, if that is non-null, casts it to MainActivity. The interface itself is empty, and its doc comment says the canvas casts it to MainActivity to report onCanvasTouch. So the name `ProgressListener` describes a role the type does not have.

I'll rename the interface to CanvasTouchListener. I could instead drop the interface and type the field as MainActivity, since the code casts to that anyway. But keeping a named marker type is the smaller change and leaves the cast sites as they are. Every reference has to follow the rename: the field and both locals here, plus MainActivity's import and its implements clause. Any other implementers or users still need a look. Nothing is behavioural, so the main check is that everything still compiles. A light test could confirm that an EditCanvasView with a MainActivity as its listener still reaches the onCanvasTouch path.